The generated JSON parser and serializer classes don't compile. Their static parse and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException, but the methods don't declare it. These methods need to compile and pass I/O failures on to their callers, consistently across all the parser classes.

Right now, parse reads tokens with jsonParser. It calls getCurrentToken, and if the token is not START_OBJECT it calls skipChildren and returns 0. serialize writes through jsonGenerator, starting with writeStartObject and then each string slot read by mutableFlatBuffer.j when it is non-null. Jackson declares IOException on skipChildren and writeStartObject, so the bodies can't compile as written. I could wrap every call in a try/catch that rethrows an unchecked exception, but that clutters each generated method and hides real stream failures. Declaring throws IOException on both methods is the smaller change, and it matches what the sibling parsers and deserializers are getting, so the whole family keeps one signature shape.

Adding a checked exception to a public static signature means every caller has to handle or declare it. Some callers are the other parsers, which I'm updating in the same pass. Other callers probably need a look too, because they may not be covered yet. The method bodies stay unchanged, so parse behaviour doesn't move, including returning 0 on non-object input. A test only needs to show that the classes compile and that a round trip of a sample object produces the same JSON.